Our dp-to-pixel conversions go through DpUtils.dpToPx, which takes no Context, while other code converts through DensityUtil. ResultActivity's content padding and similar spots should use the shared Context-based converter so spacing comes out the same everywhere.

In ResultActivity, the result text is rendered from HTML. Its padding is 16dp on top and 24dp at the bottom, both converted with DpUtils.dpToPx, and line spacing is 1.5x. Other views, such as LevelView's 2dp center tolerance and DividerItemDecoration2's 20dp left inset, also call DpUtils. I'm moving all of them to DensityUtil.dip2px. That helper takes a Context, so the conversion probably reads the display metrics of that Context instead of a global, which is what I want. Here the Activity passes itself. I'm not going to wrap DpUtils, because having two converters side by side is exactly the inconsistency I'm removing.

Only the conversion call changes. The dp values, the zero left and right padding, and the 1.5f multiplier stay as they are. I still need to check whether any other code imports DpUtils before anything else happens to it. A check on a device should confirm the top and bottom padding come out at the same pixel sizes they did before.